Two problems affect Vieworks cameras. On a VA-47 set to an external trigger source, reading the state back from the camera does not recognise the value the camera reports, so the driver's trigger source is not updated to external. The displayed frame-rate estimate also looks wrong: every model seems to get the timing figures for the same channel mode, whatever is selected. Downloading the state should show the external source on a VA-47 as it does on other models. The frame-rate estimate should follow the channel mode the camera is actually in, so users can trust it when setting up acquisitions.

In camUploadState, when the trigger mode is not 'f', a triggerSource of 'c' sends "sts 1" and 'x' sends "sts 5". The comment there says VA-47 encodes the external source as 5 while other models use 2, and that download maps only 1 and 2. In camDownloadState, the switch on queryInt("gts") handles exactly those two values: 1 becomes 'c' and 2 becomes 'x'. A VA-47 that reports 5 falls through the switch, and triggerSource keeps whatever value it had before. The state then shows stale information, and the next upload may resend the wrong source.

For the first problem I will add a case 5 that also maps to 'x'. I considered making the mapping depend on the model, accepting 5 only when isVA47 is set, because that would mirror the model-specific encoding. But 5 has no other meaning in this switch, so accepting it for every model is simpler and cannot misread a valid reply. I will also correct the upload comment so it says download maps 1, 2 and 5 instead of only 1 and 2. Other values, if a camera ever returns them, still leave triggerSource as it was, which matches the current behaviour for unknown replies.

The second problem is in infoFrameRate. For each model, tpxl takes the larger figure when state.channelMode==49 and the smaller figure otherwise. 49 is the character code of '1', so the test probably assumes channelMode holds an ASCII digit. If the download code stores it as the plain integer 1 or 2, which I suspect, the test is never true. Every model would then always use the smaller figure, which I take to be the faster channel configuration, and overestimate the frame rate whenever the slower mode is selected. I still need to check how channelMode is set in camDownloadState and anywhere the UI writes it. That tells me whether comparing with 1 is right, or whether the fix belongs in the code that stores the value. Comparing with 1 keeps the intent of each pair of constants unchanged and only fixes how the mode is identified.

The fix touches every model line in infoFrameRate: VM2 through VM16, VHVGA through VH16, VA8M16, VA29M5, VA4M32, VA2MW64, VA2M68, VA1M120 and VA47. The comparison should change the same way everywhere, and no constants or trow values should change. The comment after the block already works through a VH-2 example with tpxl 23.6 at height 1200. That uses the smaller figure, which is still correct for the non-1 mode, so the comment can stay.

One edge case: if channelMode can be 0 or uninitialised before the first download, it would now fall into the smaller-figure branch just as any non-49 value did before, so nothing gets worse there. If some path really does store '1' as 49, the new comparison would regress that path. That is why I want to trace every writer of channelMode before changing the comparison.

A test should feed camDownloadState a simulated camera that answers "gts" with 5 and check that triggerSource becomes 'x'. It should also check that 1 and 2 still map to 'c' and 'x'. For infoFrameRate, a test should build a state for one model, such as VH-2, with channelMode 1 and then 2. It should confirm that tpxl 44.1 is used in the first case and 23.6 in the second, and that the full-height frame rate in the second case matches the roughly 35.2 worked out in the comment.